The video player screen no longer builds: its view lookups in onCreate are now treated as nullable, so assigning them to the non-null view fields is rejected. It needs to compile again without changing how the screen behaves, so episodes still play and pause normally.

In VideoPlayerActivity.onCreate I assign findViewById results for the video view, load spinner, message text and up-next button straight to fields that the rest of the class uses as non-null. The compiler now sees those lookups as nullable, probably because of a nullability annotation change upstream, so the assignments fail. I could make the fields nullable, but then every use, such as videoView.player.addListener and the upNextButton click listener, would need safe calls or checks. requireViewById would also work, but it depends on the min SDK, which I still need to check. Asserting non-null with !! keeps the fields and their uses as they are. A missing id then fails right away in onCreate, which is acceptable because the layout is fixed.

The same fix applies to LiveVideoPlayerActivity and LivestreamControls. The Option generics in the analytics accumulators need nullable type arguments too. A Robolectric test should open an episode, wait until the media state reports Started, and check that the player is PLAYING with the catalog source as its playlist file. It should then confirm that pausing moves the state to Paused.